The RecyclerView adapters are full of noise that the compiler and IDE keep flagging. There are redundant casts on findViewById results, and there are temporary variables that exist only to be passed on or returned. The leaderboard adapter has both. I want this cleaned up across the adapters so the lint warnings go away and the view-binding code reads simply. Behaviour must stay exactly the same.

In the top-users adapter, onBindViewHolder switches on getItemViewType(). Each case casts the holder into a named local (sectionViewHolder or userViewHolder), and the only use of that local is the next line, which passes it to configureSectionViewHolder or configureUserViewHolder. I can do the cast inline in the call. The two ViewHolder constructors also cast every findViewById result to TextView or ImageView. findViewById is generic and infers its type from the assignment target, so the IDE marks those casts as redundant. This probably relies on a compile SDK where the generic signature exists. It is worth confirming the build targets that level, because without it dropping the casts would not compile.

I keep every switch branch as it is, and that includes the missing break after TYPE_USER, since that is the last case. I keep the field types as they are too, so inference still resolves to the same classes. The same cleanup belongs in the other adapters: the comment, image group, option, category score, category and web image adapters. There I drop the casts, return new holders directly instead of through a temporary, and give the short locals in the comment adapter (p, ts, photo_url) readable names. No test logic should change. It is enough that the project compiles and that the existing list screens still bind their views the same way.